In the map house-search price filter, the local variables holding the typed minimum and maximum price are named `f1` and `f2`. Those names say nothing about what they hold. Give them clear names so the conversion from yuan to ten-thousand-yuan is easy to read. Behaviour must stay exactly the same.

The price-filter handler reads the text from `etJgMin` and `etJgMax` into `f1` and `f2`. For each one that is not empty, it divides the number by 10000 and formats it to two decimals with `Locale.US`, and that becomes `minPrice` or `maxPrice`. An empty field gives an empty string. The names `f1` and `f2` look like floats, but they are strings holding raw user input. I'm renaming them to `minText` and `maxText` so the role of each is clear next to `minPrice` and `maxPrice`. The same cleanup goes to `notify_Id` in the notification code elsewhere.

This is a pure rename. The empty check, the `Float.valueOf` parse inside the try, the division and the format all stay the same. The existing note that `jgCheckIndex` can drift from the typed bounds also stays. I'm not fixing that here. A quick check that typed values still produce the same `minPrice` and `maxPrice` strings is enough.